The Cognito auth service no longer lines up with the cloud service interface it implements. Each of its overrides (forgot password, confirm forgot password, sign in, register, confirm registration, resend code, sign out, get user details, update attributes, change password) takes a listener whose pair has nullable type arguments, so the module does not build. Callers also cannot pass their listeners straight through. The service should accept and deliver exactly the listener and pair types the interface declares, with no change to when callbacks fire or what they carry.

Right now every public method of CognitoAuthService takes a callback typed as ResultListener<ValueErrorPair<X?, ExceptionResponse?>>, with X being ErrorMessage2, AuthTokens, NetworkDetails or UserAttributes. The same form runs through the private parts. createForgotPasswordHandler builds its shared result and its onFailure errorResult with nullable arguments. The anonymous VerificationHandler in sendCode does the same, and so does the local result in getUserDetails. In the companion, buildSignInResult and buildResult return pairs with nullable arguments, and handleSignInError takes a sign-in callback of that shape.

The problem is generic invariance. Kotlin treats ValueErrorPair<AuthTokens?, ExceptionResponse?> and ValueErrorPair<AuthTokens, ExceptionResponse> as unrelated types, and ResultListener adds a second layer of that. An override whose parameter uses the nullable arguments does not match an interface method declared with plain arguments, which is probably how the interface has it. The compiler then sees these methods as overriding nothing and the class as missing abstract members. So this is a signature mismatch, not a runtime fault.

I can fix this on either side. I could make the interface nullable to match this class, or I could relax the listener with variance. I prefer to conform the implementation to the interface. The nullable arguments add nothing here. The pair's slots already accept null: onSuccess assigns result.error = null, and buildSignInResult stores an AuthTokens? into value. So ValueErrorPair probably declares its fields as T? itself, and the outer "?" only doubles that. Editing the interface would ripple into every caller and every other implementer. Variance annotations would spread noise through a lot of signatures. Other listeners in the module, such as the ResultPair ones, go the opposite way to match their own interfaces. The rule I'm following is "match what the interface declares", not "strip nullability everywhere".

For edge cases, I need to confirm that ValueErrorPair's value and error really are nullable fields. If they are not, the existing null assignments and the nullable parameters of buildSignInResult and buildResult stop compiling. Those helpers keep taking AuthTokens?, NetworkDetails? and ExceptionResponse?, because callers pass null for the unused side. Runtime behaviour stays as it is. A null user pool in forgotPassword still sends nothing and never calls back, and signIn still reports a GeneralError at once. Retries still re-enter the same public method with the same request and callback. The shared result object in the forgot-password handler is still reused across its callbacks.

Everything that hands callbacks into these methods has to agree on the new argument types. That includes CloudModule's wrappers, which construct CognitoAuthService and delegate to it, and any Java callers of the @JvmStatic handleSignInError. Those call sites need a look. So do any other CloudService implementations, fakes or mocks in tests, since they will hit the same override mismatch if they copied the nullable form.

Tests should pin down the contract rather than the types alone. buildSignInResult(null, error) should give a pair with a null value and that exact error. buildSignInResult(tokens, null) should give the reverse. The same two checks apply to buildResult. A listener declared with non-null type arguments should be accepted by signIn, registerUser, sendCode and the others without casts. That is mostly a compile-time check, but it guards against drifting back to the mismatch.